The room service adapter's add and delete buttons pass their fixed count of one by parsing the string "1" into an integer on every click. This is noisy and misleading to readers. Both buttons should simply pass one, and the listener should see exactly the same arguments as before.

The add click handler calls itemListener.addItem with the row position, Integer.parseInt("1") and the row's mainMenuId. The delete handler calls itemListener.changeItem with the position and the same parsed "1". Parsing a constant string yields the int 1 every time. It cannot fail, it does nothing useful at runtime, and it makes a reader wonder whether the value was once dynamic. I'll pass the int literal 1 directly, which keeps argument order and meaning unchanged. The add handler's comment already says the first argument is the position and the second is a fixed count of one, and the delete handler's comment says it passes a count of one, so they stay accurate.

The other adapter with the same name has the identical pattern in its add and delete handlers, so I'll make the same edit there to keep the two consistent. There are no edge cases, because the value is the same. A test, if any, should confirm that addItem receives the position, a count of 1 and mainMenuId, and that changeItem receives the position and 1.